The wallet repository's ShamCash top-up creation can report success with no value, so every caller has to treat a null result separately from a failure. A successful top-up should always give back a usable string, so callers only have to deal with success or failure.

Today `createShamCashTopUp(paymentMethod, paidAmount)` on `WalletRepository` returns `Result<String?>`. A doc comment warns that success can carry a null String and that callers must handle this apart from failure. That gives the result three states: failure, success with a value, and success with nothing. The empty success is easy to miss at call sites and means nothing useful to the UI. I want to narrow the interface to `Result<String>` and drop the comment, since its warning no longer applies.

Narrowing the interface alone is not enough. The implementation has to turn a missing value from the backend into a failure, probably inside its runCatching or guard, instead of passing the null through. Callers that check for a null string can then drop that branch; I still need to find each of them. A test should show that a backend response with no value produces a failed Result, and that a normal response gives the non-null string.